The sleep tips list screen's binding class has fields named btnBack and rootLayout. Other screens' bindings are moving to descriptive, consistent names, and this class should match. Callers should reach the back button and the outer layout through clearer field names.

ActivitySleepTipsListBinding holds a private rootView and public fields btnBack, recyclerView, rootLayout and tvTitle. Each constructor parameter is assigned to the field of the same name. The other bindings being reworked now use readable, descriptive names; ActivitySoundDetailBinding, for example, turns btnBack into backButton. For this class I rename btnBack to backButton and rootLayout to container. recyclerView and tvTitle stay as they are.

I only change the field names and the assignments. The constructor signature and parameter names stay the same, so whatever calls the constructor, probably a static bind method, still compiles untouched. I should look at that bind method anyway. Every activity or adapter that reads binding.btnBack or binding.rootLayout for this screen then has to switch to the new names. A compile of the module is the real check. A simple test should pin down that inflating the layout gives non-null backButton and container, and that container is a different view from getRoot.